ProfileManager has a method called trackEvent that does not track anything. It deletes the keychain entry stored under the given name. For "mymc-ans67123" it also deletes "mymc_user_logged". The logout path, the error handlers and the social-unlink code all call it, so they read like analytics calls when they are really clearing stored credentials. Give it a name that says it removes a stored value, so these callers are clear and safe to maintain.

Today trackEvent(eventId) calls storage.removeEntry on the id. When the id is "mymc-ans67123" it first removes "mymc_user_logged" as well. The logout routine in MyMcAccount goes through the provider keys, "mymc-ans67123", "mymc-idmail-slug", "<wallet-app-id>" and the summerdays keys, calling trackEvent on each, and then session.clear(). The comment above that block repeats the wrong name. The method's own doc comment already says it removes a keychain entry, so the problem is the name, not the behaviour. I'm renaming it to removeValue(String name), described as the counterpart of storeValue. I'm keeping the body exactly as it is, including the special case for "mymc-ans67123", because several error paths probably depend on that side effect to log the user out.

The other options would be a deprecated alias, or splitting the logout side effect into its own method. Both leave callers unclear or change behaviour. A plain rename is the smallest change. Every caller has to move over: MyMcUserProfile, MyMcLogin, MyMcHome, the password, reactivate, disable and resend screens, and WalletCardFlipper. I also need to update the comment in MyMcAccount.

A test should check two things. removeValue("mymc-ans67123") must still remove both that entry and "mymc_user_logged". Any other name must remove only its own entry.